Two problems affect the new-user reward. In a locale that writes decimals with a comma, such as German, the coins that wait for sign-in cannot be credited, because the rounded amount is written with a comma and then read back as a plain number. Also, if the activity is gone by the time the delayed dialog would show, the app keeps believing a dialog is pending. Both should behave correctly regardless of locale and timing.

In addCoins I build a DecimalFormat with the pattern "#.00" and no symbols, so it uses the default locale's separator. The resulting string then goes through parseDouble, which only accepts a point. Under Locale.GERMANY the text comes out with a comma, and parsing it fails. I could skip the string round trip and round arithmetically, but the stored value is deliberately the formatted one, so the smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the point in every locale, and the comment explains why. The MainActivityTest case should switch the default to Locale.GERMANY before resuming the signed-in screen and expect the "新人奖励已到账" toast and 3000 coins.

Separately, DialogStatus.isDialogShowing is set true before the 300 ms postDelayed, and normally only the dismiss listener clears it. When isActivityGone(activity) is true inside the runnable we return early, so no dialog and no listener exist and the flag stays true, which probably blocks other dialogs. I'll clear it on that early return and update the comment so it mentions this second place where the flag is reset.